The broadcast receivers and HTTP callbacks in the calendar app use parameter and local variable names that say nothing about their meaning. In the network receiver for the subscription screen, two NetworkInfo values are told apart only by a trailing digit, and a reader must recall that type 1 means Wi-Fi and type 0 means mobile to follow the connection checks. Constructor and onReceive or onSuccess parameters elsewhere are named just as vaguely. The code should read clearly, with names that state which network or argument each one is, and with no change in behaviour.

Today onReceive in DingYueNetworkReceiver gets the ConnectivityManager from paramContext, asks it for network type 1 and type 0, and stores them as localNetworkInfo1 and localNetworkInfo2. The existing comment explains that 1 is Wi-Fi and 0 is mobile, but every later condition repeats the unclear names. The "not connected" branch checks that both are null or disconnected. The Wi-Fi block and the mobile block each set pendingPage to 1 and read the uid again. Anyone following these conditions has to keep translating the digit back into a network type.

I'll rename the two NetworkInfo locals to wifiInfo and mobileInfo. I'll rename the constructor argument to activity and the onReceive arguments to context and intent. localConnectivityManager keeps its name because it is already clear enough. I could add named constants for 1 and 0 instead, but the comment already documents them. Naming the results covers the readability problem without touching the calls themselves, so the getNetworkInfo arguments, the getSystemService string and the log messages stay exactly as they are.

The same problem appears across the package, so I'm applying the same treatment there. The horoscope and person receivers get fragment, context and intent. PersonSyncReceiver's check on the "loginType" extra now reads from intent. The horoscope callbacks get fragment and context in their constructors and statusCode, headers and responseString in onSuccess, with the super call and the Gson parse updated to match. Each rename is local to one method or constructor, so no callers need to change. I still need a pass over the remaining receivers and callbacks so the naming stays consistent.

Behaviour should be identical, including the quirks. When both Wi-Fi and mobile are connected, both blocks still run and each reloads page 1. A device with no Wi-Fi or no mobile interface still returns null and is handled by the null checks. A test should cover four cases: Wi-Fi only, mobile only, neither, and both. For each it should confirm the same log lines, the same pendingPage value and the same uid reload as before. For PersonSyncReceiver, a missing loginType extra should still not start the daily sign-in.